Several Robolectric job tests launch HomeActivity and then wait for HomeFragment to become visible, each with its own copy of that sequence. I want one shared way to open a signed-in home, so the tests stay in step and new tests don't copy the boilerplate again.

Right now signedInHome() in PrintShareJobsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then asserts that waitFor sees the fragment tagged with HomeFragment's class name as visible, and returns the activity. QrScannerJobsTest's scanner() repeats the same two lines after stub.signIn(). If the launch or readiness check ever changes, for example a different fragment tag or extra setup, each copy has to be edited by hand and they can drift apart. I'll move this into a top-level openHome() helper in the com.bellavia.gimbook.saudi.einvoice test package, next to the existing waitFor and visibleText helpers, and import it in both tests.

The helper has to keep the same behaviour: build and set up the activity, assert that HomeFragment is visible, then return the HomeActivity. Sign-in stays with each caller, since scanner() still calls stub.signIn() itself before opening home. I keep signedInHome() as a thin wrapper so its callers don't change. Once the duplicates are gone, the Robolectric, assertTrue and HomeFragment imports may be unused in these files, which I still need to check. No new test is needed; the existing print, share and scanner tests cover the helper.